The hand-maintained GraphQL adapters, including the one for the save-arrival mutation's response, do not line up with the public API of the Apollo runtime the project builds against. They import JSON reader and writer types from a bare `json` package and build composite adapters through a static `Adapters` holder, and in sibling files call members with unclear short names. The adapters should compile against the Apollo 3 API's documented reader, writer and adapter-composition calls. Their JSON output and parsing must stay the same: same field names, same nullability and same list handling.

Right now the data adapter reads and writes the `saveArrival` field with `Adapters.nullable(Adapters.obj(ArrivalErrorsAdapter, false))`. The payload adapter handles `errors` with `Adapters.nullable(Adapters.list(Adapters.nullable(ReferralSourceAdapter)))`. Reader and writer are typed as `json.JsonReader` and `json.JsonWriter`. It is unclear where that package and the static `Adapters` holder resolve in this build, and the sibling input adapters are worse, with `h3.f_2`, `writer.E` and `Adapters.a`. I want everything to go through `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

Apollo 3 provides composition as extension functions: `obj()`, `nullable()` and `list()` on an `Adapter`. So `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj().nullable()`, and the errors chain becomes `ReferralSourceAdapter.nullable().list().nullable()`. The order matters because it reads inside-out. Entries are nullable, then wrapped in a list, then the whole list is nullable. That keeps the existing rule that both the list and its entries may be null. I could keep a local `Adapters` facade to limit churn, but that would just hide the runtime API behind another layer. Using the extensions directly also matches what I'm doing in the sibling input adapters, which use `StringAdapter`, `NullableStringAdapter.present()` and `writer.name`.

One detail needs checking. The old call passed `false` explicitly for buffering, and the existing comment says the object is left unbuffered because `ArrivalErrorsAdapter` never rewinds. The new `obj()` call passes nothing. I need to confirm that the runtime's default for that parameter is unbuffered. If it isn't, I should pass `false` explicitly so both the behaviour and the comment stay true. The `RESPONSE_NAMES`/`selectName` loop and the `writer.name` calls don't change.

Other generated adapters under the same packages probably need the same treatment. Each one needs the import swap and a matching rewrite of every composition chain, and I'll grep for leftover `Adapters.` and `json.` imports. Tests should round-trip `SaveArrivalMutation.Data` in four cases: `saveArrival` null, `errors` null, an empty `errors` list, and a list containing null entries. They should assert that the written JSON has `"saveArrival"` and `"errors"` keys with explicit nulls, and that parsing gives back equal objects.